The finished answer card on the Digitar screen shows the question and the streamed answer, but it has none of the answer actions the app should offer. There is no way to save or unsave the answer, copy it, or share it, and there is no stop button while it is still loading. These actions should appear on the card. Their tests should sit with the other answer-card tests, so the J10–J12 journeys are exercised through the real card instead of only through the view model.

Today the answer card renders the question, TipCard's content and the streaming answer with a blinking cursor, and nothing else. Because the card has no save action, SalvosTest covers J12 in an indirect way. It calls ActionRefAdapter(viewModel, 5) through its saveAnswer helper and waits for the snackbar. It presses "Ver salvos", then calls index 4 to remove the save and asserts the question disappears. Apart from "Ver salvos", nothing in that test touches a button a user could tap. Once the card has a stop IconButton while loading and a save, copy and share row once finished (shown only when showRespostaFooter is set), J12 belongs in AskQuestionTest next to the flow that produces the answer.

So I am dropping the snackbar/unsave test from SalvosTest and its now-unused assertFalse import. I am also rewording the class doc to say J13 lives here and J12 lives in AskQuestionTest. The saveAnswer helper stays because the J13 tests still need a saved answer. AskQuestionTest's click helper has to match by ContentDescription as well as Text, because the action buttons are icon-only. The new test should pin down several things. Copy puts "Pergunta: …\n\nResposta: …" on the clipboard and shows "Resposta copiada". Share starts an ACTION_CHOOSER whose wrapped intent carries that same text. Save shows "Consulta salva com sucesso". Tapping save again clears isSaved. Saving once more and pressing "Ver salvos" opens the saved list, where the question appears and "Enviar" does not.